When a worker opens the required-info screen and saves without touching the gender picker, the save sends a sex of 1 no matter what the record holds. A worker stored with a different sex is silently overwritten. Saving should keep the stored sex unless the user changes it.

In WorkerNecessaryInfoFragment, genderId starts at 1 and is sent as the sex on every save. initView reads dataBean.getSex() only to choose the label to display, and only the picker ever assigns genderId. So the screen can show one gender while the request sends 1. The simplest fix is to seed genderId from dataBean.getSex() in initView, next to where the label is set. The picker still overrides it afterwards. I keep the default of 1 for the case where initView never runs. The field's comment needs rewording so it no longer says initView leaves it alone.

The same pattern exists in the personal-info fragment. nationalityId, nationId and religionId are sent by updateWorkerInfo but never loaded. Those get seeded in their initView too, with nationId taking the nation or diploma value depending on countryValue. A test should save a record without touching any pickers and check that the sex, and a religion of 0, survive the save unchanged.